The PDF preview screen configures its viewer by assigning single-letter fields such as c, d, l and n on an unclearly named configurator, y4.f_2, and then calling a(). Nobody can tell which setting is which, so changing fit, spacing or swipe behaviour is guesswork. The same opaque pattern appears in the editor preview, the media-scan reload and the export flow. I want every viewer setup expressed through the PDF viewer library's own named options, with the current preview behaviour kept: vertical paging, double-tap zoom and fit-both scaling. The progress indicator should hide once the document loads.

Right now the preview coroutine builds a File for profileName plus ".pdf" in the cache directory, gets a configurator from pdfView.i(file), and sets about a dozen letter-named fields. It also sets a FitMode from app.pdf.scale, a PdfRenderListener(binding, 0) as the load callback and a_2(9) as the error callback, then calls a(). By comparing the editor's values with the preview's, I can tie each field to a meaning. c is swipe, g is the link handler, d is double tap, k is antialiasing, j is annotation rendering, o is fit-each-page, l is spacing, m is auto spacing, h is the default page, i is horizontal swipe, r is night mode, p is page fling and n is the fit policy. What the two callback objects actually did is unclear.

Instead of adding comments or wrapping the letter fields in a helper, I'll call PDFView.fromFile and the Configurator's named methods directly, using DefaultLinkHandler and FitPolicy from com.github.barteksc.pdfviewer. That puts the meaning in the code itself. The values stay the same here: swipe on, double tap on, spacing 6, auto spacing off, page 0, vertical, night mode off, fling on and FitPolicy.BOTH. For onLoad I'll hide binding.progress, which is probably what PdfRenderListener did. onError becomes a no-op, which keeps the existing rule that a missing file is left to the viewer. I'll also swap DaoHelper.buildString for plain concatenation, which probably builds the same name. load() still has to be the last call.

The same conversion has to happen in the editor render, both branches of MediaScanListener, and ExportPdfLoadCallback. In those places, the g0 flag becomes useBestQuality(true) and the field b becomes pages(0). The editor keeps WIDTH fit, horizontal swipe and double tap off, and the editor render's error handler turns loading off. A test should check that the preview opens cacheDir/<profile>.pdf with fit-both, vertical paging and double tap enabled, and that the progress view is gone after load. It should also check that the editor still shows only page 0 fitted by width.